RewardSuccessDialog no longer compiles. The shared zenlenix library and the BaseQieDialog base class have renamed their APIs: the utils package, the money formatter, the view-setup hook, self-dismissal and result posting. Bring this dialog in line with the new names so the app builds again. Keep behaviour unchanged: the same reward text, and only the check button posts a result.

Right now the dialog imports PriceUtils from com.zenlenix.util. It overrides bindViews to wire the close, no-check and check buttons, and each handler calls dismissDialog. onCheckClick then calls populate(1), and bindData formats the "money" argument with PriceUtils.format. The library moved to a utils package with MoneyUtils.formatMoney, and BaseQieDialog now names these things initViews, dismissSelf and notifyResult. So every one of those references breaks. The sibling dialogs (RewardDialog, QuestionResultDialog, StudyProcessDialog, StudyTargetDialog) are being moved over to the same names, so I'm doing a plain rename here rather than adding shims or keeping the old names as aliases in the base class. A half-migrated codebase would be worse.

I keep the order in onCheckClick the same: dismiss first, then notifyResult(1), just as QuestionResultDialog dismisses before posting. Close and no-check still dismiss without posting anything. The getInt default of 0 is unchanged. I should confirm that formatMoney takes an int and gives the same output PriceUtils.format did, because otherwise the "元" text could shift. A test should check that only the check button delivers 1 to the listener, and that the reward text for a given amount is the same as before.